The series streams screen behaves correctly: the first header button goes back, the search button opens search, and the last button opens the sort dialog. The code behind it, however, is named for other actions. The back button's container is called the sort container. The listener named for "back" opens sorting. The view model and navigator still talk about add, edit and delete dialogs. Anyone reading or changing this screen is misled. I want every name to match what it does, with no change in behaviour, so the screen can be maintained without guesswork.

The binding holds four views from its bindings array: a LinearLayout at index 1 called sortContainer, the title view at 2, searchContainer at 3 and streamsContainer at 4. It creates three ClickHandler listeners numbered 1 to 3. Number 1 is sortClickListener, number 2 is streamsClickListener and number 3 is backClickListener. On the initial bind, marked by the 0x4 dirty flag, sortContainer receives sortClickListener, streamsContainer receives backClickListener and searchContainer receives streamsClickListener. The callback then maps 1 to onAddClicked, 2 to onEditClicked and 3 to onDeleteClicked. In the activity these lead to showAddDialog, which calls onBackPressed, to showEditDialog, which opens search once, and to showDeleteDialog, which opens the sort dialog. Traced end to end, index 1 goes back, index 3 searches and index 4 sorts. That is the right behaviour, but almost no name along the way says so, and the activity carries comments explaining that "showAddDialog acts as back".

The fix is a rename, and the runtime wiring has to stay exactly as it is. Index 1 becomes backContainer, and index 4 takes the name sortContainer. The listeners are renamed to match their handler numbers: backClickListener is 1, searchClickListener is 2 and sortClickListener is 3. Each container is then attached to the listener of the same name. The view model methods become onBackClicked, onSearchClicked and onSortClicked. The navigator interface methods become goBack, showSearch and showSortDialog, and the activity's overrides follow. Once the names speak for themselves, the explanatory comments in the activity can shrink. I could instead move views between indices or renumber the handlers, but that risks changing which button does what. Keeping the indices and handler numbers fixed means only labels change.

The name sortContainer already exists and now moves from index 1 to index 4, so any outside code that reads binding.sortContainer would silently point at a different view. I need to search for uses of sortContainer and streamsContainer on this binding before relying on the compiler. The old names of the view model methods also appear in ActivitySeriesStreamsBinding and SearchSortBinding, and both must switch to the new names. The layout XML probably references the handlers by name too, and that still needs a look. While I am in the view model, the casts of getNavigator() to SeriesStreamsView look redundant, since BaseViewModel is parameterised on the view type. I can drop them if that compiles cleanly.

The behaviours to preserve are these. Back still goes through onBackPressed, so an open search closes before the screen is left. Search still opens only once while it is visible. The sort dialog is still created with the same arguments, stores the chosen order on the view model and reloads the streams. Each click path also keeps its null checks: on the viewModel in the binding and on the navigator in the view model.

A test should click each of the three containers and verify the navigator call. The view at index 1 should call goBack, the view at index 3 should call showSearch and the view at index 4 should call showSortDialog. Nothing should be called when the view model or navigator is null. A second search click while search is visible should do nothing. This pins the mapping, so a later rename cannot quietly swap the buttons.